The binding interfaces declare setter parameters with meaningless names such as arg0, arg1, p0 and p1. IDE hints and generated docs therefore give no clue what each argument means, especially for the overloaded POID setters. Every parameter should carry a descriptive name.

Across interfaces like LoopActivity, the setters declare parameters as arg0/arg1 or p0/p1. That tells a caller nothing, and it hurts most in the setBody(POID, String) overloads, where the second argument's role is invisible. The renaming follows the pattern the code suggests: a single-value setter takes the property name (body, kind, condition, application). A bounded POID<? extends X> overload uses the same property name. The raw two-argument form becomes (POID poid, String refPath), written the same way everywhere so the convention reads consistently across LoopActivityTemplate, LoopProcessTemplate, Joint, InfoObjRef and the rest.

Only parameter names change. Signatures, types and overload sets stay the same, so callers and implementors are unaffected, and the existing @Override declarations still match. No behaviour changes, so no test can pin anything beyond compilation. I should probably still check any implementing classes and their javadoc @param tags for the old names.